ScreenActionLambda does not compile. Each of its four constructors assigns its fields (kind, primary, secondary, tertiary) and only afterwards calls super(1). Java requires the superclass constructor call to come first. The class has to build so the screen actions it backs work again, and its field assignments and arity must stay the same.

The class extends ua.Lambda and implements ta.Function1. It has four constructors: the generic one taking a kind int, the PlayerOption one that sets kind 2, the scroll one that sets kind 11, and the watchlist one that sets kind 13. Each stores `kind` and the three Object slots, then calls super(1) as its last statement. javac rejects this because an explicit super(...) has to be the first statement in a constructor body. The field assignments do not depend on anything the superclass sets up, so I can move super(1) to the top of each constructor with no change in meaning.

I could instead give ua.Lambda a no-arg constructor or set the arity some other way. That would touch other files and change how the superclass is built, which is more than this fix needs. The watchlist constructor writes secondary before tertiary, unlike the others, and the comment above it says the default case reads them that way. I leave that ordering alone. The scroll constructor accepts `source` but never stores it. That is worth a separate look, but it is not part of this fix. A test should construct each variant and check that `kind` and the three slots hold the values passed in.